Several survey screens wait a short delay on a countdown timer before loading data, such as crop varieties. If the user leaves the screen during that delay, the timer still fires and starts a network load against an activity that is closing. The wanted outcome is that nothing starts once the screen is finishing, because a load fired then can touch dismissed dialogs or stale views and probably crash or misbehave.

In this activity, two anonymous CountDownTimer callbacks use onFinish to store cropTypeCodeStr on the activity. One then runs GetCropVarietyDetailsMstJSON and the other GetCropVarietyCompleteMstJSON, each with the crop code and Utility.getVersionNameCode. Nothing cancels these timers when the user backs out, so onFinish can still fire after finish() has been called. The task it starts then works against a dying activity, probably updating views or a progress dialog that no longer belongs to a live window. The simplest fix that matches the code's shape is to return early from onFinish when isFinishing() is true. The other option is to keep the timer references and cancel them in onDestroy, but that needs new fields in every screen.

The same guard belongs in the other activities with the same pattern. Those include FarmerDetails, CropInfo, the LandDetails screens, the Misc screens and the CropDetails screens, and further files probably need it too. The guard does not cover destruction for configuration changes, where isFinishing() is false. A test should finish the activity before the delay ends and then check that no variety request is executed and cropTypeCodeStr is left unchanged.